When the device has no internet connection, the image grid screen hides its banner area completely. The offline branch that should show banners it already holds never runs. Banners should still appear offline, and the database cursors used for them should not leak.

The outer condition in ImageGridActivity requires both a non-negative cursor count and a live connection. The inner condition tests the connection again, so the inner else, the offline path that branches on SessionManager.getDeviceSelection(), can never run. Without a connection control drops to the outer else, which sets bannerBase to GONE. The fix is to take the connection test out of the outer condition so the inner check decides between downloading and the offline path. The mcCursor.getCount() >= 0 test is always true, so the outer else becomes unreachable. I'll keep it and change its comment to say so rather than restructure the block.

Cursor ownership changes too. On the online path mcCursor goes to BannerDownloadAsynchTask, which has to close it, and its helper, when it finishes. On the offline path nothing takes the cursor, so I close it at the start of that branch. The offline banner code in BaseActivity should also close its own cursor and helper. SubCategoryGridView_Activity has the same dead branch and needs the same fix. A test should check that banners stay visible when offline, for both device-selection values, and that the cursor is closed on each path.